The page layer uses bare literals where the platform and the class already have named values. One is the initial touch state, 1000. The other is the "connectivity" string passed when looking up the network service. This makes intent hard to read and invites typos. Replace them with the proper named constants, with no change in behavior.

Right now `touchCheck` starts as the raw number 1000, and the network-check method fetches `ConnectivityManager` by calling `getSystemService("connectivity")` on the shared activity. Both work, but the magic number hides that 1000 means "no touch yet". The string literal also sidesteps the framework constant meant for this lookup. I'll initialize `touchCheck` to `TOUCH_NOTHING`. That constant is probably already defined on this class or a parent with the value 1000, and I need to check this before relying on it; otherwise the initial state would quietly change. I'll also use `Context.CONNECTIVITY_SERVICE`, which is the same string value as the literal, so the service lookup returns the same manager.

The only other edit needed is importing `android.content.Context`. Nothing about the null check on `getActiveNetworkInfo()` or the UI-thread dialog path changes. There's no new behavior to test. A quick check that `touchCheck` still starts at the same value, and that the offline prompt still appears when there is no active network, would confirm nothing moved.